The battle result screen has several problems. Trophy milestone star points are lost if the trophy bar crosses a milestone after the star point counter has already finished, because they are only credited when that counter ends. The info button plays its click sound twice. If the player leaves the result screen while counters are still animating, timers keep running and the doubler animation's end handler can run with no activity attached. Milestone bonuses should always be credited exactly once, the click should play once, and leaving the screen mid-animation should stop everything cleanly.

Right now the trophy bar logic adds milestone star points into totalStarPointGain. The star point counter reads that field again when it finishes and then calls activity.increaseStarPoints with it. The comments say plainly that only a bonus added before that moment is credited. If the trophy bar reaches 1000 or 1250 after the star point timer has completed, or if the counter never runs, the bonus is lost. Bumping a shared field and relying on when it gets read is fragile. The trophy bar already knows the exact amount at the moment a milestone is crossed, so I will have it call activity.increaseStarPoints(starPointsGained) directly. totalStarPointGain then holds only the battle's own star points. The counter's comments need updating to say milestones are credited by the trophy bar and not by the counter. The on-screen counter still never shows the bonus, same as today.

I did think about a different approach: keep adding to the field and credit any late difference after the counter finishes. That needs bookkeeping to avoid paying twice and brings back the same timing question. Crediting at the source is simpler and credits each milestone once, because each check compares highestBaseTrophies against finalAddedTrophies for that step only. I should still check that increaseStarPoints does nothing else that assumes it is called only once per battle.

On teardown, the method that already clears activity and isBattling leaves battlingTimer, trophyBarTimer, normalTokenTimer, superTokenTimer, starPointTimer, expTimer, doublerTokenTimer and resultItemTimer running. I will cancel each one, guarded against null since some timers may never have started. Cancelling does not stop an Animator that is already running. The doubler token animation's onAnimationEnd reads activity.doublerCount, so it needs an early return when activity is null. That return should also set isDoublerTokenTimerCompleted so any later completion checks don't wait forever. The other timer callbacks already check activity before and after posting to the UI thread, according to the existing comment. I should confirm the new direct call in the trophy bar path is covered by one of those checks, because a null activity there would crash.

The duplicate playSound in the info button's click handler is just a copy-paste double. One call is enough.

A test should check that milestone star points are credited exactly once whether the trophy bar crosses the milestone before or after the star point counter finishes, and that the counter alone credits only the battle's own star points. It should also check that leaving the screen during the animations causes no crash and no later crediting, and that the button plays one sound per tap.